Several screen tests each set up the same signed-in cashier by hand: registration, first-run flag, user "Anna" with PIN "1234", and the last-login preference. The cashier name and PIN are repeated as literals. This setup should be shared once across the tests so the fixtures cannot drift apart.

Right now the @Before in SessionTest calls registered(), then controller.updateFirstTimeRun(app). It adds "Anna" with "1234" through controller.addNewUser and sets LAST_USER_LOGIN_NAME. After that it turns on BLOCKING_LOGIN, sets the device timeout to 120, opens LoginWithPinActivity and types "1234". PinLoginTest and ForgotPinTest repeat the same four setup lines, and PasswordLoginTest the first three. So the cashier's name and PIN are literal strings scattered across files. I'm moving that sequence into a cashier() helper in ScreenTestBase, next to protected CASHIER and PIN constants beside IMEI and CODE. That way each test states only what makes it different.

In SessionTest the body becomes cashier(), then the existing BLOCKING_LOGIN preference and the timeout inside synchronized(server.state()). The PIN entry uses PIN. The login order has to stay the same: the preference and timeout still need to be set before the login screen opens, so I keep them after cashier() and before open(). The session tests that follow should pass unchanged. That shows the helper sets things up exactly as the inlined code did, including the last-login name the PIN screen relies on.